Several screens still carry explicit downcasts on list elements taken from result objects, for example casting each entry of getMyTeams() to CXTeamDetailVO before calling getTeamLevel(). These casts add noise and an extra import. The goal is cleaner code with identical behaviour.

In TeamSignExplainActivity, the loop that decides isApply casts each element of cBaseResult.getData().getMyTeams() to CXTeamDetailVO, then checks whether getTeamLevel() differs from 1000. The cast, and the import that exists only to support it, suggest the list element type is probably already declared, so the cast is a leftover. I am dropping the cast and the CXTeamDetailVO import and calling getTeamLevel() directly. The loop logic stays the same: isApply becomes true if any team's level is not 1000.

The same leftover pattern appears in PersonSelfInfoActivity, CompetitionApplyDetailsActivity, LocationCityAdapter and FightCitySearchActivity, and TeamcollegeSelectActivity has a similar cast on the whole SourceDateList, so I am cleaning them up together. Before removing a cast anywhere, I still need to confirm the getter's generic return type. If a list is raw, removing the cast would break compilation. For that reason a successful build is the main check. A quick behavioural test could pin down isApply for a list that mixes level-1000 teams with other levels.